The /slap command breaks on bad input. A non-numeric force such as "/slap Alex x" throws an error instead of telling the sender the usage. A negative force gives negative damage, which pushes the target's health above its maximum, and Bukkit rejects that. Both cases should be handled cleanly.

Right now `CommandSlap` passes `args[1]` straight to `Integer.parseInt`, so a non-number throws `NumberFormatException` out of the executor. Damage is `force - 1`, and the only bound on health is the clamp at 0. A force of 0 or below makes damage negative, so `getHealth() - damage` can go past `getMaxHealth()`, which Bukkit refuses. I'll catch the parse failure, send the player "Usage:" and return false. Returning false probably also lets Bukkit print the command's usage line.

For the upper bound, I'll wrap the existing else branch in `Math.min` against `getMaxHealth()` and leave the zero check alone. That is smaller than rejecting negative forces, which still have a use as a reverse push. I'll update the comment to name both bounds. The test should run "slap Alex x" and check that Steve's reply is "Usage:". A case for negative force capping health at the maximum would also help.